The bindable step field on the abstract DhiapSourceBinding class is named `step`. This does not match the `m`-prefixed field naming that the generated binding code and its callers expect. The layout variable should be exposed under the expected field name, so that the subclass and the code that sets the step compile and stay in sync.

Right now DhiapSourceBinding extends ViewDataBinding. It holds a final VeorpSyntaxBinding and a @Bindable public IcdSettingStep field named `step`. The class Javadoc also says "step variable". For data binding abstract classes, the convention is that layout variables are stored in `m`-prefixed fields. A concrete subclass probably reads and writes `mStep` when it binds the IcdSettingStep into the layout. With a bare `step` field, that subclass and any setter would not line up with this field. So I'm renaming the field to `mStep`, and I'm updating the Javadoc so it describes the bindable mStep variable.

I'm keeping the rename narrow. I'm not adding accessors or changing the constructor signature, which keeps syntaxBinding and the other parameters. Other code that touches `step` directly still needs a look: the concrete implementation, any setStep-style method, and callers in other files. They all have to move to `mStep`. A test should check that setting the step on a bound instance populates `mStep` and reaches the nested syntax binding as expected.